When a list fails to load on this screen, because the request fails, doesn't return 200, or returns data that won't parse, the user gets no sign of it. The loading view is replaced by a list that may be empty or only partly filled, and it looks as if there is simply nothing to show. A short "加载失败" notice should appear whenever a list load fails. Whatever rows did load should stay visible, and the list should still replace the loading view.

Each background loader in cytebex_index0 (the cytebex, qiugou and third list, plus their page-loading variants) fetches text into tx_rul, builds a JSONArray from it, and appends rows inside a try block. If tx_rul is null or parsing throws, the empty catch swallows the error. The code after the catch then sends the completion message with what 1, 2 or 3 anyway. The handler swaps the loading view for the list, so a failure looks the same as an empty result.

I'll keep that flow as it is. The completion message still goes out and the already-appended rows are kept. I could branch and skip the completion message on failure, but then the loading view would never go away. So I'll have each catch also post a separate message with code 4. The handler gets a new branch for 4 that shows a short Toast reading "加载失败" and touches nothing else. Code 4 is free because 1 to 3 already name the lists. Posting through the handler keeps the Toast on the UI thread. I'll also update the comment above the try so it no longer calls the catch empty.

There are six catch sites across the initial loads and paging loads, and all of them need the same treatment. The sibling activities get matching changes using whatever codes are free in their own handlers. A test should force a null or malformed response and check three things: the Toast appears, the list still becomes visible, and earlier rows remain. It should also check that a successful load shows no Toast.